When the mall book request comes back with an HTTP error, the emitter sends nothing, so subscribers never hear about the failure and the screen stays stuck. An HTTP error should be reported the same way a thrown exception is already reported, with code 2.

Right now the subscribe method makes a blocking `execute()` call on `fetchMallBooks`. It calls `emitter.onNext` with the body only when the response is non-null and `isSuccessful()`. The comment says an exception emits code 2, but a non-successful response falls through without emitting anything. Downstream then waits for an item that never arrives and cannot tell a server error from a slow load.

I'll add an else branch that builds a fresh `MallBookBean`, sets its code to 2 and emits it. That reuses the failure signal consumers already handle for exceptions, so no new error path is needed. A null response also goes to this branch. I'll update the comment to match. Whatever follows the if/else, probably completion, stays as it is. A test should stub a non-2xx response and assert that exactly one item with code 2 is emitted. It should also confirm that a successful response still emits the body unchanged.